Our command handlers (health, ping, freeze, dq, mutechat, stafflist) each open by copying the sender parameter into a one-letter local `s` and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. Ping already checks permission on `sender` but messages through `s`, which is confusing. Clean this up without changing any command's behaviour.

In HealthCommand.onCommand, the first statement assigns `sender` to a local `CommandSender s`. Every later use goes through `s`: the "health.use" permission check, the formatted "hformat" reply, the offline message, the usage hint "§c/h §7(Player)" and the no-permission message. `s` is never reassigned, so it is only a second name for the parameter. I'll delete the local and call `sender` directly. I'm not renaming the parameter to `s`, because `sender` is the conventional CommandExecutor name and is clearer. The logic, message text and config keys stay exactly the same.

The same alias appears in FreezeCommand, DQCommand, PingCommand, MuteChatCommand and StaffListCommand, so I'll fix them together. Besides `sendMessage`, I need to catch the `getName()` calls in DQCommand and MuteChatCommand and the `dispatchCommand` call in DQCommand. A compile plus a quick in-game check is enough, since this is a pure refactor: each command should still deny without its permission node, health, ping, freeze and dq should show their usage line on wrong arity, and each should reply with the same formatted text.